When the driver chat loads new messages, storing their ids in the viewed-message table goes through an opaque numbered dispatch built at the call site. The message loop also reads ids through an unclear accessor. The store step should be a plain, readable call on the chat's DAO, and the loop should work with the chat message's own id.

Right now FetchAndStoreLambda walks result.messages and calls messageId() on each one. It drops ids already in seenIds, appends new messages to d.messages, and raises d.checkCount to the highest id. It then builds EntityRecords from newIds, all stamped with d.lastSyncTime, and hands them to DbExecutor.perform with a MultiLambda tagged 24. That tag says nothing about what gets written. I'm giving DatabaseHolder3 an insert(records) method that runs one transaction through DbExecutor.execute. Each record becomes one INSERT OR REPLACE row in table_cmsg with cid 0 for the driver chat and the current time, so the call site shrinks to dao.insert(records).

Keeping the write inside the DAO puts the SQL next to the table it touches, and the replace semantics handle a message that was already recorded. The loop now casts each item to ChatMessage and uses its id. That cast needs a look: every element of result.messages probably has to be a ChatMessage, or it will throw. The surrounding catch still keeps storing best effort. A test should show that duplicate ids are skipped, that checkCount ends at the maximum id, and that the stored rows carry lastSyncTime as oid and 0 as cid.